Importing a CXL map, or reading a stored cmap resource, currently rebuilds whatever serialized class an object-valued attribute happens to contain. Only the model's own classes and the ordinary value types it uses, such as a Vector of Integers, should be accepted. A map carrying any other class should fail to load instead of having that object built.

In CXLImporter, the default branch of attribute decoding base64-decodes the value and calls readObject on a plain ObjectInputStream with no filter. ResourceReader does the same twice: on its first read, and again in the retry that wraps the stream in SerializationErrorFixer. Any Serializable class on the classpath can therefore be instantiated from a map file. I plan to set one shared ObjectInputFilter, kept in SerializationErrorFixer, on every one of these streams. Subclassing resolveClass separately at each site would let the importer and the reader drift apart. The allowed set has to cover the JDK collections and boxed numbers that attributes really hold, not only nlk classes, and the retry path must get the filter too, or it becomes a way around it.

The new CXLTest case sets a Vector<Integer> attribute on a node, exports it and imports it back, and expects List.of(1). That works because the equals of List.of(1) compares the Vector as a List. Then it adds an attribute holding a nested Serializable Stranger and expects getDecodedMap to return null, which probably means the importer turns the rejected read into a failed decode. ResourceHelperTest gains a cmap stored as-is that goes through the same filter. It expects getCmap to fail with code 38 and still checks that Stranger.built stays 0.